In ParcelVersionedParcel, local variables in readByteArray and the field-lookup loop are all called readInt, which says how they were obtained but not what they hold. Please give them names that say what they mean (a length, a field size) so the parcel format is easier to follow and review. Behaviour must stay exactly the same.

In readByteArray the first int read from mParcel is the array length. A negative value means null, matching the -1 that writeByteArray writes; otherwise the value sizes the new byte array. In the field-lookup loop, the first int of each header is the field's size, which is added to mNextRead, and the second int is stored in mFieldId. Both locals are named readInt, so the array length and the field size are hard to tell apart. I'm renaming them to length and fieldSize.

This is a pure rename. The order of reads, the less-than-zero null check, and the += onto mNextRead all stay as they are. That includes the zero-size case, where mNextRead does not move, so the same header is read again. The existing comments already describe that and still fit. No other code should be affected, since these are locals. Existing round-trip tests for byte arrays, null arrays and field lookup should keep passing unchanged, and no new test is needed.